SendTimeProgramAction.ice_isA uses a binary search over __ids, so it gives wrong answers unless that array is sorted. The array also has to keep this type's own id at index 0. Type checks should be correct no matter how the entries are ordered, without relying on a fragile sorting assumption.

Right now ice_isA, in both its overloads, calls java.util.Arrays.binarySearch on __ids. That only works if the array is sorted. The Javadoc on __ids admits this: it says the type's own id happens to sort first because of the letter after "::", and that index 0 must also stay this type's own id. Those two rules only hold together by luck of naming. If the entries are reordered, or an id is added that sorts before ours, binarySearch can miss an entry that is present. That would make ice_isA report false for a type the object actually implements.

The array holds only a few ids, so a linear search through Arrays.asList(__ids).contains(s) costs nothing that matters. It also drops the sorting rule completely. I would rather not sort a copy or add a cached set, because that is more machinery than the check needs. The Javadoc has to change to say lookup is in order, so entries need not be sorted, while index 0 still has to stay this type's own id. A test should check that every entry in __ids gives true from both overloads, and that an unrelated id gives false.